In the "我的粉丝" (my fans) list, the follow button on each row shows only a background image with no readable label. Users, and tests reading row text, cannot tell whether a fan is followable ("关注") or already mutual ("相互关注"). Each row's button should carry that text.

Right now MyFansAdapter looks up R.id.tv3 as an ImageView named btnAttention and only picks a background drawable from the fan's status. If the status equals "1" it uses btn_attention_small_selector, otherwise btn_attention_hx_small_selector. Because nothing textual is set, the row exposes only the name and the context line. So FansTest sees "[紫砂老陈, 玩壶三十年, 墨香]" with no follow state. I want to treat tv3 as a TextView and set "关注" for status "1" and "相互关注" for anything else, keeping the same backgrounds. I'm not adding a new view. The id is named tv3 already, and the layout probably needs a look to confirm it is, or becomes, a TextView so the cast holds.

Any status other than "1", including null, falls into the mutual branch. I keep that as is. The test should pin the full text order per row. That gives "[紫砂老陈, 玩壶三十年, 关注, 墨香, 相互关注]", which fixes which fan maps to which label.